When a session has neither polls nor questions, the session details screen shows only the info tab. If polls for that session arrive later while the screen is open, the polls tab should appear without leaving and reopening the screen. The tab set is currently built once and goes stale.

Today the test for a session without polls or questions takes a single snapshot of the tabs through the tabs() helper and checks for null, INFO, null. That only proves the starting state. The real need is that the tab list in SessionDetailsModel.observeSessionDetails() follows PollsRepository, not just session changes. Otherwise polls saved after the screen opens never surface. I need to confirm the model's stream actually combines the polls flow, and wire it in if it only reacts to the session.

To test it, I subscribe to observeSessionDetails() directly and wait for the first emission, asserting the info-only tabs. Then I save one Poll for EVENT and SESSION through PollsRepository and wait for a second emission. The last value should have POLLS first, INFO second, and null for questions, since questions stay disabled in the settings. I dispose of the subscription at the end. I rename the test so the "until polls arrive" part is explicit.